Several dialogs and the refresh spinner in this audio activity are driven through builder and helper calls with unclear one-letter names, such as a class named c.a, methods a() and b(), and a helper g. Nobody can tell from the code which button, title or action view each call sets. These spots should use the ordinary named support-library dialog and menu-item calls. The confirmation prompt should show the message with labelled OK and Cancel buttons. The track-info dialog should show its title, its content view and an OK button. The refresh item should switch between a progress spinner and its normal state.

Right now showConfirmDialog builds its dialog with a builder of type android.support.v7.app.c.a. It calls b(message), then a(listener) and b(listener), then a(cancelListener), and finally b() to get the Dialog. In onCreateDialog, the track-info case starts with a no-argument a(). It then passes the inflated audio_track_info view, an OnClickListener and an OnCancelListener, each through an overload of a, and returns b(). hideRefreshItem and showRefreshItem call g.a(refreshItem) and g.b(refreshItem). None of these names say what they do. A no-argument a(), for example, does not show what title it sets. That makes the code hard to maintain and hard to check against intent.

From how each call is used, I map them to the named API. The message becomes setMessage. The two button calls that both take the same listener become setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Passing one listener to both is fine, because callers probably switch on the which argument, and that still needs a look at each caller. The cancel listener becomes setOnCancelListener, and the build call becomes create(). For the track-info dialog, the no-argument call is most plausibly the title, so I use setTitle(R.string.audio_context_menu_track_info). I add setView for the inflated view and a positive OK button that clears showingTrackInfo, and canceling clears it too. For the refresh item, showing becomes MenuItemCompat.setActionView with R.layout.refresh_progress. Hiding passes null cast to View, so the call names the View overload explicitly. The progressWhenReady bookkeeping stays exactly as it is.

I could pull these into one shared helper, since the same dialog and spinner code sits in the sibling Audio activities. I keep each site inline in its current shape instead, so the change stays mechanical and easy to check side by side. Those sibling classes need the identical conversion in the same pass, so all the copies stay consistent.

A test should check several things. The confirmation dialog should carry the message and both labelled buttons, each calling the shared listener with its own which value. Back-cancel should call the cancel listener. The track-info dialog should show the expected title and view, and clear showingTrackInfo on OK and on cancel. The refresh item should get the progress action view and then lose it again.